The menu and game activities still cast the result of every findViewById call, for example to TextView or BubbleBreakerView. Since findViewById became generic these casts are redundant, and lint flags them. The menu's dialog code also keeps an AlertDialog local that is used only once. This is a cleanup: the casts and that leftover should go, and behaviour must stay exactly the same.

In MenuActivity, onCreate looks up btnClassic, btnPuzzle, btnArcade and highscoreButton with findViewById, and onResume looks up the title. Every lookup carries an explicit TextView cast. The same pattern appears in BubbleBreakerActivity for scoreView and the BubbleBreakerView board. With the generic signature, which probably comes from a recent enough compile SDK, the return type is inferred from the assignment target. The casts add noise and trigger redundant-cast warnings. Dropping them leaves every field and local with the same declared type, so the later setTypeface and setOnClickListener calls and board.init are unaffected. The only edge case is a lookup used as a bare expression with no target type. Each call here assigns to a typed variable or field, so inference always has a target.

In the dialog branch of onClick, builder.create() goes into a local named alert that is immediately shown and never used again. Chaining create().show() does the same thing with one fewer name. I'm keeping AlertDialog.Builder rather than switching to builder.show(), so the line stays a direct translation. No tests are needed beyond a compile and a quick smoke run of the menu, the dialog and the game screen, because runtime behaviour is unchanged.